The hash-combining helper that folds a boolean into a running 31-multiplier hash is reached under many different names: combine, combineHash, hashCombine, combineBoolean and addBooleanHash on CartControlsKt, plus a separate BooleanHashCombiner. Every data class's hashCode should go through one shared combiner, so the code is easier to read and safer to change.

In DomProductSearch.hashCode, the boolean isSuggestedProductListAvailable is folded in through CartControlsKt.combine, with the running hash spellingSuggestion.hashCode() * 31 and the multiplier 31. Other classes do the same fold under other names: combineHash, hashCombine, combineBoolean and addBooleanHash on CartControlsKt, and BooleanHashCombiner in ProductSearchResultsInfo. All of them take a running int, a boolean and a multiplier. A cart-controls class is an unclear home for a general hashing helper, and HashCombiner already exists and is imported next to it in two places for the object-valued combine.

I will route every boolean fold through a boolean overload of HashCombiner.combine, add it if it is missing, and leave the arithmetic and field order alone. The call then reads the same whether it folds an object or a boolean, and the old names can go. The one thing that has to hold is that the new overload gives the same result as each old variant, or equal objects could start to hash differently from before.

Every caller has to switch, not only the ones I have open. Tests should pin down a few known hashCode values, such as OnboardingVersion's constant hash and DomProductSearch with isSuggestedProductListAvailable both true and false. They should also check that equal instances still give equal hashes.